The bank category screen still refers to scene2d helpers by unclear one-letter names, j.a(...) for visibility and c for the page group type. Other screens are moving to readable names for these. This one should match, so the code reads clearly and builds against the same helper API.

Right now the BankCategoryScreen constructor hides bottomBar with a fully qualified com.badlogic.gdx.scenes.scene2d.j.a(false, bottomBar). It then allocates its per-category pages as an array of com.badlogic.gdx.scenes.scene2d.c, sized to CATEGORIES.length, and fills it from BankCategoryView.Factory.createPanel. Neither name tells a reader what it does. The neighbouring screens (BankScreen, SpinScreen, LoadingPanel, AnimatedPanel and others) are moving to UiHelper.setVisible and CGroup, so this file should move too, or it drifts from the rest.

I'll keep the fully qualified style this file already uses rather than adding imports, so the edit stays small. The behaviour has to stay the same: bottomBar is still hidden with false, and the pages array keeps the same length. I still need to check that BankCategoryView.Factory.createPanel's return type is assignable to CGroup, and that whatever consumes pages expects CGroup. A compile is the main check here. A light test could assert that bottomBar is invisible after construction.